Revocation checks over OCSP break when the responder's answer is larger than 8 KB, for instance when the CA signs its reply and attaches its own certificate plus several more. Such responses should be read in full and checked like any smaller one, so that good and revoked certificates are still told apart correctly.

In OCSPStatusChecker the response is read from the connection's InputStream through a BufferedInputStream with a single in.read(buf) into an 8192-byte array. One read call returns at most the buffer size, and it may return less if the data has not all arrived yet. A response that carries several certificates easily passes 8 KB, so the bytes handed to the parser are cut off and parsing or signature checking fails. Calling read in a loop would work, but readAllBytes already does that and reads until end of stream. With it I don't need a fixed buffer or a guessed maximum. count becomes buf.length, so the existing count <= 0 check still catches an empty reply.

For the test in RevocationTest I make the mock responder sign with caKey and attach eleven certificates: the CA certificate and ten extra responder certificates built with responderCert. That should push the encoded response well past 8 KB. The test then checks that a good certificate passes and that the revoked one reports "The OCSP response was 'Revoked'". A finally block restores the single-certificate signer so later tests are not affected.